The identifier names in PageViewer don't match what they hold, which makes the screen hard to read and easy to misuse. The constructor takes a BookLoader named indexFile and a screen id named index. The IndexDescriptor field is called book. The buildView parameter and a comment use "caption" for what is really a navigation level. I want names that say what each value is, in line with the naming cleanup across the other screens, with no change in behaviour. New contributors should be able to follow the paging and selection logic without decoding misleading names.

PageViewer's constructor stores its arguments in this.owner and this.screenId, but the parameters are called indexFile and index. That suggests a file and a position rather than the BookLoader and the screen id. The field book holds this.owner.header.index.descriptor, an IndexDescriptor. It is read for valueCount to set lastIndex and for baseValue to reset the trailing selection values. It is also passed to the Selection constructor. None of that is a book. In buildView, the int called caption is used as the level argument to mapRange and getStrings. It indexes queryKey.values, and it triggers line filtering when it equals 0. The back-command comment says "caption 0", while the code checks position[1] and steps it back one level at a time. So the name "caption" hides the fact that the method is level-driven.

The cause is plain naming drift, not logic. Other screens are getting the same treatment. FontChooser and SplashScreen constructors now call their int parameter screenId, and LoadingScreen and SettingsScreen rename fields to settings and canvas. So I'll rename in place rather than add wrappers or comments explaining the odd names. The constructor parameters become loader and screenId, matching the field this.screenId. The field becomes descriptor, after its type. The buildView parameter and the comment both use "level". I'm deliberately not touching position, range or lastIndex, since their names already fit their use.

Everything here is private or local. The field is declared private, and constructor parameter names aren't part of the call contract. So callers shouldn't need edits, though a quick search for any reflective or textual use of the old names is cheap. I have to catch every use of book. Besides the assignment, valueCount, Selection construction and the baseValue loop, the declaration near the bottom of the class changes too, or the file won't compile.

No behaviour should move. Existing navigation checks should pass unchanged: opening a page, stepping between levels with the back command, and selecting an entry that resets deeper selection values to baseValue. The level-0 filtering path in buildView is the one most worth exercising, because it depends on the renamed parameter.